On systems other than Windows, the background LaTeX compilation can stall: in some cases nothing reads the compiler's output and error streams, so a run that prints a lot may block and never finish. The run should finish on every operating system, whether or not its output is shown. The output is still dropped when it is not shown, as it is on Windows today. This matters because a stuck background compile leaves the user with no result and gives no clear error.

In BackgroundLatexCompiler, each of the four places that starts a process follows the same pattern. When the first condition holds, the output and error streams are copied out through ProcessStreamHandler. Otherwise the streams get drained by handlers that drop each line, but only when getOS() contains "Windows". On any other OS, when the first condition is false, no thread reads p.getInputStream() or p.getErrorStream(). Once a chatty LaTeX run fills the pipe buffer, the process blocks on its next write. Anything that then waits for it hangs as well.

Draining a stream does not depend on the OS, so I turn the Windows check into a plain else at all four sites and keep them alike. I prefer this to adding more OS names, because any list of names would still miss some platform. ProcessStreamHandler with one argument already reads to the end and discards, which is the behaviour I want. Before relying on it, I still need to check that nothing else inside those else blocks is specific to Windows, such as command syntax or paths. I also need to see whether getOS() is still needed anywhere else. A test should use a process that writes more than a pipe buffer holds while the OS is not Windows and the first condition is false, and then check that the compile finishes and that nothing is printed.